Tapping the water make-up type selector on the maintenance page should open a single-choice list of the fluid types, with the current one preselected. Picking a type should store it, update the make-up rows and show its name. Today the handler wiring is opaque and hard to follow.

Right now `typeSelector` gets `new n_2(5, this)`, a class from a `com.google.android.material.datepicker` package. It probably chooses its behaviour from that integer, and its purpose is unclear. Nothing in this file says what kind 5 does, so the selector's behaviour is hard to read or change. I'd rather give the maintenance page its own small `View.OnClickListener` than keep passing a numeric kind to a shared catch-all. It reads the presenter's `viewModel.fluidPhase` and builds one model and one label per `FluidPhase` value through `ViewHelpers.fluidTypeLabel`. It then opens a MaterialDialog with those titles, and the initial index is the current type's position. If the current phase matches no value, the index stays -1 and nothing is preselected.

The pick goes to the existing `SelectionCallback` as kind 1, which stores the type, updates the rows and shows the name. That callback and the model's property selector read `Companion` and `stable` from the fragment, so I add both as unused static ints. I do the same in the sibling fragments and in PressuresFragment, which gets the same treatment for its side chooser. A test should confirm that the titles follow the `FluidPhase` order, that the current type is preselected, and that a pick updates the presenter's phase and the label.